The method the letter index bar calls to get its scroll map is called countByGroup. The model methods behind it are named countMembers and countMembersByRole, and their comments speak of counts and roles. What they actually return is each letter mapped to its header's position in the flattened list. The names and docs should say that, so callers stop misreading the result.

Today UserListViewApi and CrewMemberViewApi declare countByGroup, and the presenters forward it to model.countMembersByRole or model.countMembers. Those model implementations do not count anything. Their own comments say each letter maps to the flattened index of its header, and that groups of size 1 or less are skipped. The example given is {A=0, B=3}. The interface docs still talk about counts and role grouping, which is misleading, because the consumers (ShowIndexMapTask, IndexUpdateRunnable) pass the result to quickQueryLayout.setIndexMap as scroll positions.

I'll give the view interfaces, presenters, CrewGroupApi and GroupMemberView one shared name, buildLetterIndex. That way the call chain reads the same at every layer. Only the names and docs change, not the mapping logic. I'll update every implementer and both Runnable call sites, and reword the interface comments. Any other callers or implementers of the old names probably still need a check. The mapping should stay unchanged, including {A=0, B=3} and the skipping of groups of size 1 or less.